The fanpage list item still resolves its share-button colour through the app.resources8.ColorRes alias class and takes its tint helper from app.graphics.RankIconBinder. Other screens now read colours straight from the generated com.torlanix R class and use the consolidated RankIconBinder in the viewutil package. This holder should do the same, so the old alias and helper locations can be retired without the share icon's appearance changing.

Right now FanpageViewHolder's constructor finds the shareButton and looks up the btn_all_share colour through ColorRes. It passes that colour twice to RankIconBinder.createTintedDrawable from app.graphics, once for the selected state and once for the normal state, and then puts the tinted drawable back on the button. The behaviour is correct. The problem is the dependencies. Other classes are moving to R.color and R.layout from com.torlanix.R, and to viewutil.RankIconBinder, so this file is one of the last users of the old paths. I'll import com.torlanix.R, use R.color.btn_all_share in both places, and switch the RankIconBinder import to viewutil. The viewutil object exposes a createTintedDrawable(Drawable?, Int, Int) marked @JvmStatic, so the Java call site stays the same.

I need to check two things. First, the new overload returns a nullable Drawable. If shareButton has no drawable, setImageDrawable will get null, and with the old helper that case probably behaved the same way. Second, the viewutil helper tints a mutated, wrapped copy rather than changing the shared drawable. A test should show that the share icon comes out tinted btn_all_share in both the pressed and the normal state. ViewIds stays, because it is out of scope for this change.